When a Chip inside the edit actions is toggled, the checked change should reach the listener the Chip keeps internally. Right now the listener is read through a member named `o` that Chip does not expose, so this path is unreliable. Forwarding should work, and a missing listener must not crash.

In the default branch of EditActionCheckedListener, the code casts obj to Chip and reads `chip.o`. If that value is not null, it calls onCheckedChanged(compoundButton, z); if it is null, the change is dropped. The name `o` is unclear, and it is not an accessible member of Chip. The listener Chip actually uses is held in a private field, onCheckedChangeListenerInternal. I don't think Chip offers a public getter for it, though that still needs a look. So I will read that private field by reflection: getDeclaredField on Chip.class, then setAccessible, then a cast to CompoundButton.OnCheckedChangeListener.

If the lookup fails with any ReflectiveOperationException, I leave the listener as null. The existing null check then drops the change quietly, the same way it does when no listener is attached. One edge case: if the library renames the field, forwarding stops and nothing reports it. Shrinker keep rules probably need to keep that field name. I should also search for other uses of `chip.o`. A test should show that toggling a chip with an internal listener calls it with the same button and checked state, and that a chip with no listener toggles without an exception.